The adapters in this module all use a view holder class named `gry6`. The name is opaque, so nobody can tell from the signatures of `bindData` and `createCustomViewHolder` what kind of object they receive or return. That makes the adapter code harder to read and maintain. The holder type should have a descriptive name, and every adapter that uses it should refer to it by that name.

Today `SingleListAdapter` extends `nqini9<FaceBodyBean, gry6>`. Its `bindData` takes a `gry6` and calls `getView` on it to fetch views by id. `createCustomViewHolder` inflates `item_skill_single_list` and wraps the result in `new gry6(itemLayout)`. The class behaves as a plain view holder that looks up child views, so I'm giving it the name `BaseViewHolder` in the same `com.alipay.sdk.m.ui` package. I'm doing a pure rename rather than adding a wrapper or subclass next to the old name. A pure rename leaves one type and no duplicate, and the adapter bodies still call `getView` exactly as they do now. I'm not touching the other odd names in this file, such as `nqini9` and `vjpapkto7`, and I'm not changing the binding logic.

The rename has to land in every place that mentions `gry6`. In this file that means the import, the generic argument on the superclass, the `bindData` parameter, and the `createCustomViewHolder` return type and constructor call. The other adapters need the same edits: `ComicAdapter`, `BgTypeAdapter`, `BgImageAdapter`, `PhotoSizeAdapter`, `AvatarAdapter` and `MenuAdapter`. `MenuAdapter` keeps its parameter name `gry`. The holder class and `nqini9` probably need matching updates too, and that still needs a check. A full compile is the real test, because any reference I miss will fail to build. A quick run of each list then confirms that items still bind.